SignActivity carries dead or redundant locals. In onCreate a File is built from the image URI and then never used. When the signature bitmap is saved, a second File is rebuilt from fileimages' own absolute path. This cleanup should remove that clutter and leave behaviour the same.

In onCreate, `image` is built from `uriMain.toString()` and nothing reads it afterwards. It is also misleading. That string is a URI, not a filesystem path, and later code that writes back uses `uriMain.getPath()`, so this line hints at a path handling that isn't happening. I'll drop it. In the save block, `temp = new File(fileimages.getAbsolutePath())` only copies a File we already hold. I'll pass `fileimages` to `FileOutputStream` directly. This doesn't change which file gets opened or how relative paths resolve, because FileOutputStream resolves the File the same way either way. It also doesn't touch the surrounding code: the null check, the recycled-bitmap guard and the PNG compress call all stay as they are.

The same copy-the-File pattern shows up in SignatureActivity and FilterFragment's cache write, and I'm changing those in the same pass to keep them consistent. This is a refactor and adds no new behaviour. The check is a manual one: signing an image should still overwrite the expected file. After that, `File` may be unused in onCreate's scope, but the import is probably still needed elsewhere in this class.